The path segment for the place detail page, "P/", is typed out by hand wherever the app opens a place in the web view: list adapters, bookmarks, search results and click handlers. Changing that path today means finding every copy. It should be defined once and shared by all callers.

In PlaceListAdapter the click handler builds the web view URL from the server domain given by ServerChooser.getServer(activity).getDomain(true), then the literal "P/", then place.pid. It passes the result to ActWebView with the top title on and the controller off. The same literal shows up in the other adapters, in SearchPlaceListFragment2 and in ActionClickListeners. If the server moves the detail route, each copy has to be found by hand, and missing one leaves a stale link. I'll add a named constant to the common Constant class, holding the value "P/", and import it here.

I'm keeping it a plain string prefix rather than writing a helper that builds the whole URL. That keeps each call site's shape the same, and some sites add extras or set request codes differently. The value has to stay exactly "P/", because the domain is expected to end with a slash. Several inline comments still describe "P/", which stays true. A test should check that a known pid gives the domain followed by "P/" and that pid.